Tests that sign in through the shared signed-in-accounts helper run on Robolectric's device, which has no Android device id. Every real phone has one, and the gateway sign-in sends it. Tests that depend on that sign-in should behave as they would on a phone.

Right now SignedInAccounts.signIn starts the BackendServer, points ApiHelper at the context, initialises AuthFramework and AppPref, and then signs in. It never gives the device an ANDROID_ID. The system gives every phone one, but Robolectric's Settings.Secure has none. The gateway sign-in probably reads that value and sends it, so under Robolectric the value is missing and the flow stops looking like a real device. The simplest fix is to write a fixed ANDROID_ID through Settings.Secure.putString on the context's content resolver before any of the framework setup. That way anything that reads the id during initialisation already finds it. I'm not changing the production code that reads the id, because a missing id is a gap in the test device and not an app bug.

The app-level host setup needs the same id. I'll use the same value, 3f8a2b6c91d4e705, in both places so that requests agree whichever path ran. The gateway-backed tests, such as the guest Wi-Fi on/off one, are what should pin this down: they should get through sign-in and reach the gateway screens.